The transfer breakdown screen test (SB29, SB30) is hard to read and maintain. Every assertion restates the long resource ids for the line-item left and right cells and the receiver exchange-rate view. TextView lookups are cast and unwrapped over and over, and the imports list each shared type one by one. The test names are long sentences. I want the file tidied so each case reads as a short statement of what the screen shows. It should keep the same behaviour checked: labels, amounts, rates, hidden rows for same-currency transfers, rate formatting, navigation events and back handling.

Right now the test has a helper, line(Activity, layout, cell), that finds a layout, then finds a cell inside it, and returns its text. Any view that isn't a cell inside a layout is read inline with a full cast: the sender exchange rate, the receiver exchange rate and the header title. The ids R.id.novi_send_money_review_transaction_line_item_lhs and _rhs show up in almost every assertion. So does the receiver exchange-rate id, in three tests. Nothing is broken. The duplication just hides what is being checked.

I'll replace line with one helper, text(Activity, id, int... cell). It reads the view's own text when no cell is given, and the text of the first cell inside it when one is. That one helper covers both the cell lookups and the plain TextView lookups, so I don't need two near-identical methods. I also considered leaving line as it is and adding a second helper for direct views. I prefer the single varargs form because every call site then looks the same. I'll pull the left cell, right cell and receiver-rate ids into static constants LHS, RHS and RECEIVER_RATE, since those are the ones that repeat. The layout ids that show up once stay inline, as the sender crypto layout already does through a local.

Some paired checks can be merged into one string comparison without losing coverage. "You send" plus the ₱10.000000 amount becomes one assertion against the joined LHS and RHS texts. The navigation event's rate and balance details become "0.9/50", which matches how action, flow and screen are already joined. A failure still points at the exact mismatch in the message.

In the same-currency test I'll check the three GONE views in a loop over their ids: the sender fiat layout, the sender exchange rate and the receiver rate. The rate-of-one test can open each activity inline inside the assertion. That keeps both cases: "1" must render as "$1 = 1" and "1.00" as "$1 = 1.0000". This pair is the edge case that matters here. It shows the formatting follows the scale of the rate, so collapsing the two openings must not drop either one.

On imports, I'll collapse the long list of shared types into shared.*. I need to make sure no other imported package defines a type with the same simple name as one in shared. If one did, the wildcard would make it ambiguous. Probably fine, but it still needs a look when it compiles. I'll shorten the test names to conversionBreakdown, sameCurrencyBreakdown, rateOfOne and navigationEventsAndBack, in line with the same tidy-up going on in the other test files.

The tests should still pin down the following. In the conversion case: the sender crypto label and amount, the $10.00 sender fiat amount, the €1.23 sender rate, the "Ana receives" label, the "$1 = 0.1235" receiver rate, and the "Transfer breakdown" header. In the same-currency case: the three hidden views and the $8.75 receiver fiat amount. In the navigation test: the NAVIGATION_START event for SEND_MONEY/REVIEW_TRANSACTION_DETAILS with its rate and balance details, and a visible back button that leaves the screen when clicked. The expected values don't change, only how they are written.